A business post has a link and a price, but the post screen gives no way to say what kind of post it is. The "type" page is there, but it shows no types and its save and back buttons do nothing. The type should be picked from the list the server provides. It should show on the post screen and be sent along with the post. The create-post test should cover this path.

Today PostActivity collects a category, a business link and a price, each through a result-returning screen, and then passes the params to PostService. PostTypeFragment only inflates and binds its layout. Its save() and back() are empty. PostTypeAdapter builds blank Views, binds nothing and counts only the injected list. So even if the post screen opened the type page, nothing could be chosen. I'll add a tvPostType row that opens BusinessPostActivity with type "postType", the same way price and link work. The chosen text comes back as the "postType" extra, and when it is set it goes out as "businessPostType". This follows the existing request-code pattern and avoids a new screen.

The fragment needs a layout manager and the adapter. It passes the current value to the presenter and attaches the view, which probably triggers the new getPostTypes call, and it detaches in onDestroyView. The adapter shows setData's list when there is one, and otherwise falls back to the injected list. Rows are single-choice CheckedTextViews, and a tap clears every other selection. getSelected returns null when nothing is picked, and the post screen then shows the placeholder string again. The presenter and model wiring still need a check.

The test should pin down the round trip. Clicking tvPostType launches the type page. The page loads the server's types, which the test's fake host serves as four rows. Picking the second row and saving sends its text back. The post screen then shows "Product", the text of that row, before posting.